MainApplication's crash-handling code prints stack traces through a helper class from Google's desugar runtime instead of through the standard Throwable API. That ties application code to a build-tool internal. Use plain Java stack-trace printing so the app builds and runs without that runtime class.

Right now `handleUncaughtException` and the crash-report builder in MainApplication print stack traces through `ThrowableExtension.printStackTrace`. That class is in `com.google.devtools.build.android.desugar.runtime`, which belongs to the desugar toolchain and is not meant to be called from app source. If that runtime isn't on the compile classpath, the file won't build. The helper probably exists so that suppressed exceptions print on older Android versions. The app code has no reason to depend on it, though, because both call sites only want the trace written out. Calling `printStackTrace()` on the throwable itself gives the same result for these uses. So I am replacing both calls and dropping the import rather than adding the runtime as a dependency.

Behaviour stays the same. `handleUncaughtException` still forwards to `uncaughtException(thread, e)` after printing, and the `NameNotFoundException` catch still only logs. Other files may import the same class, so I will search the project for remaining references. A simple check is that the module compiles without the desugar runtime and that a forced crash still logs its trace.